When another screen opens the map to let the user pick a branch (OBTAIN_BRANCH_MODE), the list-mode button is hidden. Tapping a branch only selects it on the map and does not return it to the caller. Users should be able to browse branches as a list too, and picking a branch should hand it straight back to the screen that asked for it.

Today, when nothing is selected, updateOverMapUI makes myLocationButton and listModeButton visible and then applies per-mode tweaks. For OBTAIN_BRANCH_MODE it hides both listModeButton and filterButton. When a POI is chosen, the code stores it in selectedPOI and refreshes the overlay and the map. That is the same as in any other mode, so the requesting fragment never gets the branch back. I'll stop hiding listModeButton in that mode and keep hiding filterButton. I'll also fix the comment that says the list button is hidden there. In the selection handler, if mode is OBTAIN_BRANCH_MODE, I'll call setResult(poi), pop the back stack through BaseNavigableActivity, and return early so no UI update runs on a fragment that is leaving.

Picks from list mode probably go through the same selection path, but that needs a check. The cast assumes the host activity is a BaseNavigableActivity, so that also needs a check. A test should confirm the list button shows in OBTAIN_BRANCH_MODE, and that choosing a branch delivers it to the caller and pops this screen.